The check detail screen has several robustness problems. Sorting checklist items by seq uses a comparator that never reports equality, which breaks the comparator contract and can make the sort throw or order equal items unpredictably. Pressing the menu/back option crashes when the checklist list screen has not registered its refresh handler. Building the submission walks rating entries by count rather than by the positions actually rated, so unrated gaps lead to wrong or missing items. Cancelling the camera still runs the photo-handling path. The screen should sort reliably, not crash, submit exactly the rated items, and ignore cancelled camera results.

Today the comparator passed to Collections.sort returns 1 when first.seq is greater and -1 otherwise, so two items with equal seq each compare as less than the other. That violates the Comparator contract. The JDK's TimSort can detect this and throw, and even when it doesn't, equal-seq items land in arbitrary order. That matters because mapRating keys are positions in this sorted list. I'll return 0 on equality. The sort is stable, so equal items keep their incoming order, and I'll update the comment to say so.

In onOptionsItemSelected the handler fetched under "MY_CHECKLIST_USER_ACTIVITY_HANDLER" is used directly. If that screen hasn't registered it, this is a NullPointerException. The old comment itself notes the submit path guards it, so I'll apply the same null check here and keep finish and popBackStack as they are. The submission loop runs j from 0 to mapRating.size() and treats j as a list index. If the user rated items 0 and 3, it reads items 0 and 1 instead, and it probably fails to find mapRating entries for those positions. Iterating mapRating.keySet() visits exactly the rated positions. Key order then depends on the map type; if it is a HashMap, the order of the submitted array may change. That is probably acceptable, but the consumer still needs a look. For PHOTO_REQUEST_CAMERA I'll also require resultCode == RESULT_OK, so a cancelled capture doesn't try to crop a file that may be missing or stale.

Tests should cover these cases. A list with duplicate seq values should sort without an exception and keep the relative order of equal items. Selecting the menu option with no registered handler should not crash. Submitting with non-contiguous ratings should include exactly those items. A cancelled camera result should do nothing.